The JSON loading tasks call kotlinx.serialization's parser and its element-casting extensions directly, so the library choice is spread through app code. JSON parsing and object/array casting should go through one project-owned entry point, with behaviour unchanged, making future swaps or configuration changes local.

Today JsonDiskLoadTask.parseAndLoad takes Json.Default, calls parseToJsonElement on the source string and casts the result with the jsonObject extension. JsonDownloadTask uses jsonObject and jsonArray the same way. I am routing these through a small codec package instead. It holds a JsonCodec wrapper whose default instance uses Json.Default, plus asJsonObject and asJsonArray extensions that just delegate to the kotlinx ones. I am not building a broader serialization abstraction. A thin wrapper keeps the exceptions identical: SerializationException on malformed text, IllegalArgumentException when the element is not an object or an array.

That matters because parseAndLoad catches Exception, logs the text through AppLogger and then fails. The empty-string check still runs before decoding. Other callers that import jsonObject or jsonArray directly probably need the same treatment. Tests should check that a valid object loads, that malformed text and a top-level array both reach the error path, and that getJsonObject still returns null for non-objects.